Creating or tearing down the viewer UI per environment is not reliable. `GUIFactory.getInterface` and `GUIFactory.nullifyInterface` find the class that keys their per-environment singleton map by decoding an empty string, so no usable class name comes out. The wanted outcome is that both methods key the map by the `GUIFactory` class. Then each `ViewerEnvironment` gets and keeps one `GUI` instance, and tearing it down affects that same instance. The rest of the UI depends on this lookup.

Right now every access to the `NullableSingletonMap` in `getInterface` and `nullifyInterface` resolves `guiFactoryClass` lazily. It does this through `loadClass(decodeString(StringDecoder.decode("")))`. The input is an empty string, so whatever the decoder returns cannot be a real class name. The first resolution therefore goes wrong. Depending on what `loadClass` does when a name cannot be resolved, which I still need to check, `guiFactoryClass` stays null or fails. Either way the map key is not the factory class. The `GUIImpl` stored in the first branch of `getInterface` may then not be the one read back for `retI`. `nullifyInterface` may also not find the `GUI` it is meant to destroy.

I'll pass the fully qualified name `com.beldaren.jdlviewer.ui.GUIFactory` straight to `loadClass` and keep the lazy caching into `guiFactoryClass` as it is. `GUIFactory.class` would be shorter, but a literal matches what the sibling classes are getting in the same pass. `MarkupEventListener`, `TransparentAction`, `ShowMenuAction`, `AppEventButtonAction`, `SaveSnapshotAction`, `OpaqueAction` and `ColorSettings` each now pass their own class name. A literal also leaves the structure of each expression untouched. The `toggleCopy`/`BravaBeanFactory.creationToggle` handling stays as it is. Once no call site uses them, `decodeString` and the decoder import are probably dead, so I should check whether anything else still needs them.

A test should pin down three things. First, repeated `getInterface(env)` calls return the same `GUI`. Second, two different environments get distinct instances. Third, `nullifyInterface(env)` calls `destroyUI` on exactly the instance that `getInterface` handed out. Running it against a fresh class state also checks the first-call path, where `guiFactoryClass` is still null.